When the Tang poem reader opens a poem and there is no cached copy, the content area shows the literal word "null". It should instead stay as it is until real content arrives. The popup share window's anchor lookup also needs to compile cleanly alongside the other reading screens.

In PriseTangshiContentActivity the messageHandler handles only what == 1, which comes from the cache reader. It builds the HTML from msg.obj + "", so a null cache result becomes the string "null". Html.fromHtml then renders that string into contentView. The existing comment even notes this. I'll add a null check on msg.obj to the same condition, so a missing cache is ignored just like other message codes. This is simpler than substituting an empty string, which would wipe any text already set, and simpler than changing the cache reader, which other screens probably share. A test should open the poem screen with no cache present and check that contentView never reads "null".

Separately, the call to showAtLocation passes findViewById(R.id.content_background) directly. I'll give it an explicit (View) cast. This matches the same edit in the joke, essay and RenSZInfo screens. Most likely it keeps the call resolving unambiguously against the SDK the new Robolectric tests compile with.